The asynchronous queryAll overload in ParkingAreaDAO copies its orderBy argument into a local variable only so the background Runnable can reach it. This is clutter. Tidy it so the method reads directly, with the same ordering, threading and listener callbacks as today.

Right now queryAll(String orderBy, DAOListener) takes a non-final orderBy. It assigns it to a final local, _orderBy, so the anonymous Runnable given to ParkSDKBackgroundExecutor can call the synchronous queryAll(_orderBy). That copy is the usual workaround for an anonymous inner class capturing a local. Here the parameter is never reassigned, so the simpler fix is to declare orderBy itself final. The listener parameter is already final for the same reason. I prefer this to keeping the alias or renaming it, because the underscore name is unclear and adds nothing.

Behaviour should not change. The same value still reaches the synchronous queryAll on the background thread, and a null orderBy passes through as before. The listener is still null-checked and called through ParkSDKMainThreadExecutor. A test should call the async queryAll with a given orderBy and a listener, and assert that the list the listener receives matches the synchronous queryAll with the same argument.